When the coroutine running the toolbar hint bind action is cancelled, cancellation does not behave correctly. The submit step's error is recorded as an ordinary failure instead of stopping the coroutine. Also, if cancelled while waiting for the screen to leave STARTED, the tooltip action sheet is never released. Cancellation should propagate and the tooltip should always be cleaned up.

Right now the submit step runs inside a try that catches every Exception and wraps it in Result.failure. In Kotlin coroutines, CancellationException is an Exception, so a cancelled submit gets turned into an ordinary failed result. The code then carries on as if the coroutine were still alive, and structured cancellation breaks. I'll rethrow CancellationException before the general catch. That keeps real submit errors as Result.failure and lets cancellation pass through. I don't want to narrow the general catch to specific types, because submit can fail in ways I can't list.

The second problem is in the finally block. When motion.shouldExist is true, it suspends on lifecycleState.first until the state drops below STARTED, and only then calls NativeActionSheetBind(tooltip).invoke(). If the coroutine is cancelled during that wait, first throws and the release never happens, so the tooltip stays bound. I'll put the wait in its own try and do the release in a nested finally, so it runs on both normal and cancelled paths. One thing to check is whether invoke() suspends. If it does, calling it in an already-cancelled coroutine may need NonCancellable.

Tests should cover three cases. Cancelling during submit must cancel the coroutine and must not produce a failure result. Cancelling while waiting on the lifecycle must still invoke the release. A normal drop below STARTED must release exactly once.